During a fight on the event screen, the player gets almost no feedback at their own position. The creature plays its animations and a damage number pops over it, but nothing near the player shows the attack value, a block, the damage dealt or a victory, so the outcome is easy to miss. I want these results to rise as short texts beside the player, and a win to be called out clearly. Separately, the screen's menu needs a "Đi tới" entry where the player types X and Y and walks there, which is handy for testing and navigation.

Today the update loop of the event screen ticks every Creature, follows the player and scrolls, and the paint loop draws the map sprites. The fight handler works through numbered steps on the creature `c`. It queues move, attack, hit, block, damage, step and death sequences. Besides the death step, only the damage step adds anything visible apart from the animation: a `popup(c, a)` timer over the creature. The death step adds a `SparkleEffect` at the creature's position. Nothing is tied to the player, so the numbers and the result never show where the player is looking.

I want something that follows the player and can show several rising texts in different styles. `AvatarItem` already supports this. It takes the player as its anchor, has a `showBubble` flag, and `addEffect(text, kind, time)` accepts a style kind. So I keep one `fightItem` field on the screen and update and paint it next to the existing creatures and sprites, guarding both calls with a null check. I am not building more `popup` timers for the player. That helper is tied to a creature, and it would also split the player-side feedback across the timer list instead of keeping it in one object with a consistent look. A small `fightText` helper maps each step to a style. The attack value uses the hint style, the block text "Đỡ" uses the world font, damage uses the normal style, and "Thắng!" uses the large one.

Each fight should start clean, so step 0 creates a fresh `fightItem`. The helper still creates one lazily, because a fight could reach a later step without step 0 having run on this screen. That case matters most at step 7, which calls `fightItem.onHide()` right after adding the victory text. The helper guarantees the field is non-null at that point. After `onHide` the field stays set and keeps updating and painting. I expect the hide to let the item fade out on its own, but I still need to confirm that in `AvatarItem`.

For the "Đi tới" entry I add menu id 15. It opens a `ChoiceDialog` with X and Y fields, and its confirm button reuses the existing label `StringTable.get(337)` and routes to id 16. Cancel goes to `Client.cancelListener`. Before adding them I need to check that 15 and 16 are free in this listener. In 16 the dialog is dismissed first, and then both fields are parsed. X is clamped between 8 and `map.width - 8`, and Y between 40 and `map.height - 4`, which keeps the target inside the walkable area. The player then moves locally with `moveTo`, and `PacketSender.sendPair` reports the position, which is probably what the server expects for movement. Empty or non-numeric input throws `NumberFormatException`, and I catch it and show "Nhập X và Y". The dialog is already gone by then, so the user simply reopens it. On a map narrower than 16 the outer `max` wins and X becomes 8.

Nothing else has to change. The new field is private, and the menu items go into the existing list.

A test should check the following. The clamping handles values below, inside and above the bounds. Invalid text shows the message without moving the player. A fight that reaches step 7 with no earlier step 0 does not throw. The steps add the right texts in the right styles, and the victory text comes before `onHide`.